The splash screen has three small defects. First, when it forwards a user with language and passcode set to the lock home screen, the "no animation" transition is requested before the next screen starts, so it has no effect and a visible transition plays. Second, the one-time theme migration crashes its background thread if the stored background resource id no longer exists, so the migration flags are never cleared and it retries on every launch. Third, the single-thread executors it creates are never shut down. The splash should hand off without animation, survive a stale theme id, and release its worker threads.

In onShowAdComplete, the final branch builds an intent for LockHomeActivity and calls overridePendingTransition(0, 0) once the intent is prepared. Only after that does startActivity run, followed by finish. overridePendingTransition applies to the transition that comes next after startActivity or finish. Called before startActivity, it probably gets ignored or replaced, so the default animation plays. The other two branches, for language selection and for passcode setup, never ask for a custom transition, and I want to keep it that way.

To fix it I set a local boolean in that branch. After startActivity, I call overridePendingTransition(0, 0) only if the boolean is set, and finish comes after that. I could instead move startActivity into each branch, but that repeats code. Calling the override for every branch would change the animation of the other two screens. With a single flag the order is right and the behaviour of the other paths stays the same.

In handleUpdateTheme, when needUpdateTheme3_13 and needChangeWayToSaveTheme are both true, the code reads the saved background drawable id and calls getResources().getResourceEntryName on it. An id that no longer exists throws Resources.NotFoundException, and the existing comment already says this happens before any flag is cleared. The exception ends the runnable on the executor thread, so the migration never finishes and runs again on the next launch. I could catch around the whole block, but that would also skip the rest of the migration and the setNeedUpdateTheme3_23(false) step at the end of the runnable. So I catch only the lookup and use an empty drawable name. The surrounding comment already describes the case where nothing matches: the theme stays as it was and the flag is still cleared. That is the behaviour I want here, as long as no library theme ever matches an empty name. I still need to check how the matching loop compares names to confirm that. I will also update the comment so it describes the new behaviour.

Both handleUpdateTheme and getListInstalledApp call Executors.newSingleThreadExecutor() and then drop the executor without shutting it down. Each launch leaves a worker thread behind. I change the declared type to ExecutorService and call shutdown() right after execute. shutdown lets the task already submitted run to the end and only refuses new tasks, so the work is not cut off. shutdownNow would interrupt the task, which is not what I want. This change needs the ExecutorService import, and the catch needs the Resources import. The Executor import may now be unused, and I should check that.

Tests should cover these cases. A saved theme with an invalid drawable id should keep the theme and end with both migration flags cleared. On the LockHomeActivity path, the override should be called after startActivity, and on the other two paths it should not be called at all. Both executors should report isShutdown after their method returns, while their submitted task still runs to completion.